The device firmware update check stalls partway through the list of online devices. If a device has no newer firmware, the check of that device fails, or its version lookup returns an error, nothing signals that it is finished, so the walk never reaches the remaining devices. Restarting the check also doesn't work cleanly the second time. Every device should produce a result, whether an update exists or not, so the whole list is always checked and the check can be run again.

Right now the version-check callback broadcasts com.prinodex.RET_CHECK_DEVICE_UPDATE only when update_flag is positive, which means a newer version exists. When the version is equal or older, and when the outer check fails, nothing is sent. The walk over allOnlineDevices probably waits for that broadcast before it advances currentIndex, so one device that is up to date or unreachable stalls the whole walk. To fix this I'll send the same action with result -1 in both the no-update case and the outer failure case. That lets the receiver treat it as "done, move on" without a new action name. The newer-version broadcast stays as it is, and the comment above it has to change to describe both outcomes. Separately, the onError of the later update-info request is empty. I'll set updateInfo to an empty string and still call showUpdateDialog(contact), so the flow continues and no stale text is shown. I still need to check how the receiver interprets -1.

The one-second retry Timer never cancels itself, so I'll cancel it inside run() before it calls checkTServerVersion. Restarting the walk calls checkThread.start() on a Thread that may already have run, and a second start() throws. So I'll create a new CheckFirmwareInfoThread there and clear allOnlineDevices so devices are not counted twice. Tests should cover three cases: the walk finishes when no device has an update, an error case still advances to the next device, and two restarts in a row don't throw and give a fresh device list.